The tests for the web view screen and the search screen each repeat the same steps to open their screen from the main screen's button, the way Android would. I want that logic in one place, so every screen's tests open it the same way and a fix applies everywhere.

Today ShowWebViewTest and SearchScreenTest each have their own openedFromMainScreen. Each one builds MainActivity with a launcher intent and clicks a button (webButton or searchButton). It takes the next started activity from the shadow, asserts that its component class name matches the expected screen, and then builds that screen from the intent. Only the launcher, the button id and the screen class differ. I will put one generic helper next to MainActivityTest.launcher, since that class already supplies the launcher intents. It takes those three things and returns the typed activity, bounded by Activity. The per-class wrappers stay and delegate to it, so existing callers keep their signatures.

SearchScreenTest then no longer needs its Intent and Robolectric imports. It probably still uses shadowOf and assertEquals elsewhere, so I will check before removing those. MainActivityTest needs shadowOf and Activity added. The class-name assertion is the part worth keeping. It pins down that each button really starts its intended screen. If a click starts nothing, dereferencing the started intent fails the test anyway.